When two images are inserted onto the board within the same second, the second insert's copy overwrites the first. Both strokes then show the same picture. Each inserted image needs to keep its own picture no matter how quickly images are added one after another.

The test's own comment says `addImage` copies the picked file and names the copy by the current second. Two inserts in the same second therefore probably resolve to the same target path. The second copy replaces the first on disk, and the earlier stroke's text, which holds that path, now points at the blue image. I still need to look at how `addImage` builds that name. Switching to milliseconds only narrows the window. I'd rather keep the time-based name and add a uniqueness step, such as a counter or a check for an existing file, so that collisions cannot happen at all.

The test should make the collision deterministic. It writes two solid-colour PNGs, then sleeps until the start of a fresh second so that both `addImage` calls land inside that same second. It checks that both calls return 0. It reads each resulting stroke's text as a path and decodes it, then asserts that a pixel from the first is red and a pixel from the second is blue. That pins down distinct files whose contents are preserved, not merely distinct names.